The "more apps" screen in the `protects` activity is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: `trina`, `packageName`, `fullet`, `obj`, `myObject`, `status101`, and a click handler called `pads`. The field `packageName` and the parameter `packageName1` are also easy to confuse. I want these names to describe their roles. The ad slot should use the same name the wallpaper activity now uses for that preference. Behaviour must not change at all: the same preference keys are read, the same ad gating applies, and the same store and fallback links open.

In `onCreate`, this activity reads a set of strings from the "conflicts" preferences. It wires each tile's click listener to `pads` with a package string from another preference. It then parses the "mechanics" JSON into a `Config`, builds a `Limits` from it, and decides whether to call `AdManager.loadAndShow`. `pads` builds an `ACTION_VIEW` intent from `marketPrefix` plus the given package and queries the activities that can handle it. If one belongs to the package stored in the field `packageName`, it targets that component. Otherwise it falls back to `sharePrefix` plus the package. The logic is sound. The names are the problem. Inside `pads`, the parameter `packageName1` (the app to show) sits next to the field `packageName` (the store app to prefer). That is exactly the kind of pairing someone will mix up in a later edit.

My fix is a pure rename. The field read from "trina" becomes `moreAppsSlot`, because it is used only as the ad slot key passed to `AdManager.showsToday`, `clicksToday`, `shouldShow` and `loadAndShow`. The wallpaper activity is being renamed at the same time so that its "trina" field is also `moreAppsSlot`, and matching names make it clear that both refer to one slot. The field read from "barid" becomes `marketPackage`. `pads` becomes `openStoreListing`, with its parameter named `appPackage`. The locals become `mainLayout`, `config`, `limits` and `adsAllowed`. I also drop the redundant double parentheses around the argument to `equals`.

I keep the preference key strings ("trina", "barid", "russian", "depth", "mechanics", "alignment", "lamps" and the per-tile keys) exactly as they are. Other code writes these keys; the wallpaper activity, for example, stores a "pact" counter keyed by the "trina" value. Renaming the keys would silently break that link. For the same reason I leave the `Config.audioslave41` field and the class name `protects` alone. The JSON mapping and the manifest entry probably depend on those names, and changing them is not a readability fix local to this file.

The gating condition has to stay identical: the same comparisons against `showCap` and `clickCap`, the "lamps" value being at least 1, the negation of the "alignment" flag, and the negated `shouldShow` call, all combined with `||`, leaving an empty branch for "do nothing". I only substitute the new names and keep the operators and argument order intact. One thing still needs a look: `pads` is public, so I should search the project for other callers before renaming it. Any I find must be updated too, or the build fails.

Edge cases are unchanged by design. The null guard on `audioslave41` stays. Empty preference values still default to `emptyValue`. If `marketPackage` is empty, no resolver matches, and the fallback web intent opens as before. The field and the parameter no longer share a stem, so the comparison inside the loop now clearly reads the stored market package.

A test should pin down the behaviour that must survive. With `marketPackage` set to an installed handler's package, `openStoreListing` should start an intent aimed at that component. With no match, it should start the fallback built from `sharePrefix` plus `appPackage`. For the ad path, seeding "trina", "alignment", "lamps" and "mechanics" should produce the same `showsToday`, `clicksToday` and `shouldShow` decisions as before, keyed by the same slot value.